When a user who has already dismissed the first onboarding guide but not the second starts a live stream, the second guide overlay does not appear. It should appear whenever a live stream begins playing under those conditions. Separately, the first guide's dismissal path should not crash or misbehave when no player model has been set yet.

Right now the second guide mask only becomes visible inside the guide-one dismissal branch. There, once isGuideOneFinish is set, it shows mRlMaskTwo if guide two isn't finished and isLivePlay(mCurrentPlayerModel) holds. So a user who finished guide one in an earlier session never reaches that branch again, and switching to a live model never shows guide two. Also, mCurrentPlayerModel can still be null if the user dismisses guide one before anything has played. isLivePlay probably dereferences it, so I add a null check first.

In the play method, after storing mCurrentPlayerModel and before playWithModel, I read the persisted KEY_GUIDE_ONE and KEY_GUIDE_TWO flags from the shared preferences. I don't rely on the in-memory booleans, because the saved state is what survives a restart. I only show the mask when showNewGuide is on, mRlMaskTwo exists, and the model is live. A test should check three cases: a live model with guide one done and guide two not done shows the mask; a non-live model does not; dismissing guide one with a null model does not throw.